On the device list, the slaves of the selected scene should show a button that lets the user free them from the scene. Right now that button never appears, so users have no way to unlink slaves from the list.

Right now the bind method sets imbDdmsTrigger to INVISIBLE in both branches of the listener.isSelected(item) check. The selected branch still sets the ic_link_remove image and attaches a click listener, but because the view stays invisible the user never sees or taps it. The existing comment even notes that the trigger is invisible everywhere. The fix is to make the selected branch set the trigger to VISIBLE, and to reword the comment to say that only slaves of the selected scene show the trigger.

The unselected branch keeps INVISIBLE, so recycled rows still hide the button. The old comment says unselected rows keep a stale click listener from earlier binds. With the button invisible that listener can't be tapped, but it still needs a look. A test should check that a selected slave row shows a visible trigger with the remove icon, and that an unselected row, including a recycled one, keeps it hidden.